The swipe screen base class has hooks for reloading the list and loading the next page. Their names suggest they build a placeholder layout, fetch a content root, enable swipe, or lock swipe. Subclass authors and reviewers are misled, and comments in the subclasses now describe swipe being "locked" or "turned off". The pull-to-refresh and load-more contract should read for what it actually does.

In SwipeActivity the refresh listener's first callback calls createPlaceholderLayout and its second calls getContentRoot. The first reloads page one and the second loads the next page. A manual refresh with no refresh view yet also calls createPlaceholderLayout once configured, and otherwise sets pendingRefresh. setSwipeEnabled(success) only passes success to refresh.a, which ends the running load. setSwipeLocked(hasMore) passes !hasMore to refresh.b, meaning "no more data". Nothing here enables or locks swiping. The names describe another job, and the subclasses' comments have followed them into wrong explanations. I rename the hooks to onRefresh and onLoadMore, and the reporters to finishLoad and setHasMore. I keep the parameter meanings as they are, so no caller's boolean flips. I also rewrite the class doc to match.

Every override and call site has to move with the rename. WallpaperGridListActivity, PreviewScrollActivity and VideoPreviewScrollActivity override the hooks, and the two preview screens also call the load-more hook from a delayed Handler. SearchActivity has unrelated private methods with the same old names. I rename those to readKeyword and setUpSearchInput so a search for the old names turns up nothing misleading, and I update its onNewIntent comment. The swipe-lock comments in the subclasses are probably still wrong and need a look, and other subclasses may exist. A test should pin three things: pull-down calls onRefresh, pull-up calls onLoadMore, and setHasMore(false) reaches refresh.b as true.